The Robolectric job tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or about ten seconds pass, a variant that waits for an AtomicReference to be filled, one that waits for the next started activity, and the steps that sign a number in and fill in gender and nickname. PasswordLoginTest, TeenagerModeTest and SearchTest each copy some of them, so a fix or timing change has to be repeated in every file. I want these shared once so each test reads as its scenario and behaves exactly as it does today.

PasswordLoginTest has a private await that idles the main looper and sleeps 10 ms, up to 1000 times, until an AtomicReference is non-null. The setup uses it for sendLoginCode, loginBySms and a hand-built TreeMap passed to updateUserInfo. The two test methods then write the same loop inline, once polling getNextStartedActivity and once polling the latest toast text. TeenagerModeTest and SearchTest have their own private until, and TeenagerModeTest also has a nextStarted. The loop is the same everywhere. Only the condition changes.

I'll add one package-private final class, Flows, in com.belnetec.yinyuan. It holds until(BooleanSupplier) as the one loop, with await and nextStarted built on top of it. It also gets signIn(backend, mobile), which sends a code and calls loginByCode, and completeProfile(gender, nickname), which sends the two-field TreeMap through updateUserInfo. Pulling signing in and completing the profile apart from each other matters. SearchTest needs both for three accounts, TeenagerModeTest needs only signing in, and PasswordLoginTest needs only the profile step. PasswordLoginTest signs in through loginBySms with the password "123456" and the code, because later it logs in with that password. Flows.signIn uses loginByCode, so it doesn't fit here. I'll keep those two calls inline, switch their waits to Flows.await, and replace the profile block with completeProfile(1, "小雨"). I don't want to add a password variant to Flows for a single caller.

nextStarted needs care. getNextStartedActivity probably consumes the intent it returns, so a condition that just checks it for non-null would lose the intent before it could be returned. The shared version stores it in an AtomicReference through updateAndGet and never asks again once it has one. The old inline loop in theRightPasswordReachesTheMainScreen stopped as soon as it got a value, so the behaviour matches. The toast wait becomes a lambda passed to until with the same "账号或密码错误" comparison.

until returns quietly when it runs out of iterations and never throws. That is how every copy behaved, so the assertions after each wait still produce the real failure messages. I'll keep assertNotNull, assertEquals and the assertNull on the next started activity exactly as they are. Once this is done PasswordLoginTest no longer needs the Looper or TreeMap imports. It still uses shadowOf for the final assertNull and AtomicReference in setup, so those imports stay. The other test files lose their private helpers and the imports that only those helpers used.

No new test is needed, because this is a refactor of tests. The four existing tests have to keep their meaning: the right password reaches MainActivity, a wrong one shows the server's toast and starts nothing, the teenager-mode lock and unlock work, and the nickname search finds only "春雨". If they pass unchanged against the backend, the shared helpers wait as long and catch the same events as the copies did.